On the complaints list page, a malformed reply to the "my complaints" request (URL key "7") is not handled as a failure. The page carries on with whatever list it held before, which may be the local list. On a bad reply, the list on screen should stay as it is, and the progress dialog must still close.

In GetMyShakwa.doInBackground, a JSONException from sqlConnect.GetMyShakwa is only printed. The task still returns content, so onPostExecute runs as if the reply were good. shklst then holds whatever it had before, possibly the local list, and onPostExecute probably redraws from that stale data. I want a parse failure treated as a failure. Calling cancel(true) from inside doInBackground makes AsyncTask run onCancelled instead of onPostExecute, so the screen is left alone. This fits the cancel(true)-on-error pattern in the building search tasks, which also now call the task's own cancel rather than a stored reference.

The catch is the progress dialog. onPostExecute presumably dismisses it, so skipping that method would leave it spinning forever. The new onCancelled must call progress.dismiss(). A null or error-string reply probably needs the same care, and that path still needs a look. A test should feed an unparseable reply and check three things: the dialog closes, the list adapter is unchanged, and onPostExecute's work never happens.